Every Robolectric job test class builds its own Compose test rule by calling createEmptyComposeRule through the generated AndroidComposeTestRule_androidKt facade. The same construction is repeated in a dozen classes. Rule creation should live in one shared place, so that adjusting how the rule is configured means editing a single spot.

Right now HomeMoreJobsTest, MainActivityTest, the Editor*JobsTest classes, the Settings*JobsTest classes, SolidJobsTest and HomeJobsTest each declare a ComposeTestRule field marked @Rule. Each one sets it with AndroidComposeTestRule_androidKt.createEmptyComposeRule(). Every class also drives MainActivity through ActivityScenario by hand, which is why the empty rule fits. Because the call is copied everywhere, any change to the rule, such as extra configuration, means touching every class and risks some of them drifting apart.

I am adding a static rule() on the JobLaunch test helper and pointing every field at JobLaunch.rule(). That removes the now-unused import from each file. The field keeps its type, ComposeTestRule, so the tests that use it need no changes. I would rather have a factory than a shared base class, because the classes carry different @Config shadows. rule() should probably still return an empty rule, since each test launches its own scenario. A test should show that the existing suites behave the same after the switch.